The fragment's home-alarm fetch still uses the old HTTP helper and user-session accessors, which are being retired across the app. It should use the current ones, and it should also cope with a result whose item list is missing instead of only an empty one. Otherwise the pull-to-refresh spinner can stay stuck.

Right now `fetchHomeAlarm` calls `getInstanceDelegate().api2?.getHomeAlarmAt` with `beanId`, `userId` and `date`. It runs the result through `executeResponse` and starts `loadNewData` inside `launchRun`. It clears the `srl_layout` refresh indicator only when `items.isEmpty()`. Other call sites such as `loadContacts`, `loadCareList` and the report savers are moving to `HttpRequestHelper.instance.api` and `UserSession.instance.getUserId()`. So this call has to follow, and the request arguments are renamed to `contactId` and `timestamp`. The result's `items` may now be nullable, which is probably why the empty check becomes `isNullOrEmpty()`. A null list should clear the spinner the same way an empty one does.

I'll hand the result to a small handler object bound to the fragment instead of an inline `launchRun` block. That keeps the loading logic out of this callback. If `api` or the response is null, nothing runs and the indicator stays as it is, as the doc comment says. The `!!` on the user id still throws when no one is signed in.

A test should pin down three cases. A null item list clears refreshing, an empty list clears it too, and a non-empty list leaves it for the loader.